The extension that reads intent extras has an unclear name, getExtrazz, which says nothing about what it does and reads like a typo. It appears in many activities, including this document screen. I want it to carry a descriptive name that says it reads a typed extra from an intent, with every caller updated and no change in behaviour.

Here the screen reads three extras through intent.getExtrazz: the Appointment and the ContractStatusType, both passed to the view model before requestGetConditionOfServiceDocumentById and the isEditMode check, and a Boolean under EXTRAS_IS_READ_ONLY that hides or shows the next button. Nothing is broken. The trouble is only the name, which hides its purpose and invites misreading at every call site. I will rename the extension itself in the utils package and switch each import and call to the new name. I keep the explicit type arguments and the order of calls, so the view model still gets both extras before the request and before the edit-mode label is chosen. How the helper treats missing or mistyped extras stays as it is, since only its name changes.

I could keep the old name as a deprecated wrapper, but the helper is internal and the callers are few. Renaming them all at once is cleaner than leaving two names around. The other activities use it the same way: RcfDocumentActivity, GLDocumentsActivity, GetAppointmentActivity, RcfChequeActivity, OTPVerificationActivity and CosPreviewAndSubmitActivity. Some call it with inferred types, some with casts. All of them, the definition itself, and any tests that use the old name must change together, or the build fails. A test should check that the renamed helper returns the same values for the same keys, including the Boolean read-only flag.